The lesson, audio and unified-favorites lists can misbehave under fast scrolling. First, formatted durations are cached in a plain map. Background lookups write to it while binds read it, so the cache can be corrupted or return stale results. Second, when a favorite toggle fails, the revert recolours whatever row the holder happens to show now. That can be a different lesson. The cache should be safe to read and write across threads. A failed favorite should only repaint the row it belongs to. In the audio list, a failed favorite currently stays flipped and should revert.

In LessonAdapter, durationCache is a plain HashMap keyed by video URL. The comment above it says background lookups fill it and rebinding a row reuses the text. The background lookups write from worker threads and binds read on the main thread, and a HashMap is not safe for that. The smallest fix is to wrap it with Collections.synchronizedMap. The cache only does single get and put calls, so per-call locking is enough. I will apply the same wrap in AudioAdapter and UnifiedFavoriteAdapter, which have the same kind of cache. I'm choosing the wrap over posting writes to the main thread because it leaves the lookup code as it is.

The favorite toggle in LessonAdapter flips the item and its tint first. In both failure paths, the unsuccessful response and the network error, it sets the item's flag back and sets the tint on the captured holder. By the time the callback runs, that holder may have been recycled for another lesson, so the wrong row gets repainted. I'll guard the tint with holder.getAdapterPosition() == position. I still revert the item's flag every time, because the next bind reads the model anyway.

AudioAdapter's callbacks only dismiss the dialog, so a failed favorite keeps the optimistic state. I'll make an unsuccessful response fall through to onFailure. There I revert the flag and apply the same position-guarded tint. This fixes only the position check. If the list shifts and a different row lands at the same position, it still gets the tint; I'm flagging that, not claiming the problem is fully solved.

A test should fail the favorite request after the holder has been rebound to another position, and check that the row's tint is left alone while the item's flag is reverted. A second test should fail the request in the audio list and check that the flag is reverted.